A Retrieve on JMS_Customer whose verb response_selector uses CustomerId is sent with CustomerId unset. The request does not fail cleanly with the connector's 25008 substitution error. A missing or non-String selector value should fail the request with a clear connector error.

In ResponseHandler's placeholder substitution, each "{n}" key is looked up with (String) objValues.get(Integer.parseInt(placeholderKey) - 1). Only NumberFormatException and ArrayIndexOutOfBoundsException are caught and turned into message 25008 with an UnrecoverableProcessingException. An unset attribute probably yields null. The lookup accepts it, and the null then goes into the quote-doubling step, where it probably throws a NullPointerException or ends up in the selector as text. A value that is not a String throws ClassCastException, which nothing here catches.

I'll add ClassCastException to the existing catch so it reports like the other lookup failures. After the lookup I'll reject a null value with the same 25008 message, using the bus object name, the verb and "{key}" as arguments. This keeps every unusable key on one error path and avoids silently substituting an empty string. The test starts the connector with "no" and builds a JMS_Customer Retrieve with only Name set. It asserts that request returns -2 and that the status error string contains 25008.